The comparator for trade orders names its two parameters k1 and k2. The name gives no hint of which side of the comparison each one is. Sibling comparators in the same codebase are moving to a shared lhs/rhs naming, so this one now reads differently from its neighbours. That makes side-by-side review of the sort logic harder than it should be. I would like compareEntries to use the same left-hand/right-hand naming as the others. Sorting results for every sort type must not change at all. This is a readability and consistency cleanup only.

compareEntries takes two TradeInfo values, k1 and k2. It pulls each one's getHigh() into code1 and code2 as tie-break keys, or null when the entry is null. It only switches on sortType when both entries are non-null. Sort type 10 compares the high strings directly. Types 0 and 1 compare quantity and amount. Types 12 and 13 parse turnover and volume as times. Type 2 parses the bid price, with 0.0 as the fallback. The names k1/k2 are the only thing I want to change. They read like map keys rather than the two operands of a comparison. The other comparators being tidied alongside this one use lhs and rhs, so I'll match them.

I considered going further and folding the repeated null checks or the code1/code2 setup into something shorter. I'm keeping this strictly a rename so the review is trivial. The guard that both entries are non-null stays as it is. The order of operands in every call stays the same, with lhs wherever k1 was and rhs wherever k2 was. The local names code1, code2, vol1 and vol2 stay, because they already describe their contents well enough. The try/catch around parseTime in cases 12 and 13 also stays exactly as it is. Changing how those cases recover from a ParseException would be a behaviour change and belongs in separate work.

The main risk is a missed or swapped occurrence. Swapping lhs and rhs in any one helper call would silently flip the order for that column. So I'll check each case label and make sure the left argument comes from lhs and the right from rhs. The javadoc note that nulls return 0 still holds, since the guard is unchanged.

No other code should need to change. These are parameter names, and callers don't depend on them. A characterization test would still be worthwhile. It would sort a small fixed list of TradeInfo entries under sort types 10, 0, 1, 12, 13 and 2, including a null entry and an unparseable bid price, and assert the same order before and after the rename.